Resuming a script from a save is unreliable. When the record after the saved position is an op 10 record that the script skips, the replay never stops at the right place and runs on past where the player was. When the saved position is one the script never reaches, the replay probably never ends. Even after a correct stop, the script stays in fast-forward mode, so the next lines run through instead of being shown. A resumed script should stop right after the saved record, or stop when the script ends, and then play normally from there.

Today `runScriptCount` jumps to label 1 and keeps calling `step()` with `gameState.loaded` forced on until `entryIndex` equals `scriptCount + 1`. That exact-equality test assumes each step advances by one record. A skipped op 10 record, or a call, moves `entryIndex` by more than one, so the index can pass `scriptCount + 1` without ever equalling it, and the loop keeps replaying. If the script ends before reaching the saved record, the condition can never be met and the loop probably spins forever. `loaded` is also left on after the loop, so the next `runScript` runs through the script instead of pausing on the next line.

I will record `entryIndex` before each step and stop once the step starts from the saved record, whatever distance it covers. I will also stop when `scriptCount` becomes 0, which I take as the sign that the script has ended. After the loop I clear `loaded`. Testing `entryIndex >= scriptCount + 1` looks simpler, but a call can jump backwards or forwards, so that is not sound. `GameScene` has the same loop over `savedLine` and `skipping`, and it needs the same fix.

In the test class I split the loading part out of `run` into `load`, so a test can set `scriptCount` and call `runScriptCount` itself. The test saves on "a" with an op 10 record before "b". After the replay, the script must still be active, and the next key must show "c", so play has carried on. A second load saves on a record that is never reached. That replay must end with the script inactive, and the timeout catches a loop that does not end.